In ButtonSliderPanel, the check that decides whether a ButtonPanel with a "GridPager" fragment and at most one item goes straight to its fragment listener calls getPanelInfo().getWithFragment() twice. The value is already held locally. The check should use that stored value so the condition is consistent and easier to read.

The code reads ((ButtonPanel) panel).getPanelInfo().getWithFragment() into withFragment and null-checks it. It then calls getPanelInfo().getWithFragment() a second time to compare against "GridPager". The null check and the equals call therefore act on two separate reads. If the getter ever returned something different the second time, for example if the panel info were replaced in between, the guard would not protect the comparison. It is also just redundant noise in an already long condition.

I'll make the equals test use withFragment directly. I'm keeping the explicit null check rather than flipping to "GridPager".equals(withFragment), because the check is already there and this is the smallest change. Behaviour in the branch stays the same: with "GridPager" and items.size() <= 1 it calls onShow with the items, and otherwise it sets the root panel. The surrounding try block stays untouched. A test should cover a null fragment, "GridPager" with zero or one item, and "GridPager" with two items, checking which path runs in each case.